Current-conditions requests for a second or later city still carry the cache tag built from the first city's key and time. Later cities' requests are therefore tagged as the first city. Each request's tag should match the city it is currently asking for.

RequestFactory keeps one static CurrentConditionsParams and rewires it on every call. Details, mode and language are set only inside the lazy-creation branch, and so is the tag from CacheKeyBuilder.cacheKey(cityKey, 1). The location key is updated on every call, but the tag is not. After the first city, every request asks for the new city while carrying the first city's cache key and time. Any tag-based caching or lookup then probably mixes cities up.

The fix I'll make is to move setTag out of the creation branch so it runs on every call next to setLocationKey. The fields that truly don't vary (details, mode, language) stay one-time. I'll update the class comment so it says city and tag are both rewired. Replacing the shared singleton with a fresh instance per call is not part of this change, so a request held from an earlier call still changes city, and now its tag changes too.

The DailyForecastParams path probably needs the same check. A test should request city A then city B and assert the returned request's tag equals cacheKey(B, 1).